The schedule-parsing method in ScheduleHelper is hard to read. It uses meaningless local names such as result2 and final2. It builds a temporary slot object only to add it to the list. It copies the cast result into a variable just to return it. Tidy these names and steps so the parsing is easier to follow and review. Behaviour stays exactly the same.

The method turns a JSON string into a ShopSchedule. It collects the valid entries of the "slots" array into a list named result2. A slot is valid when its weekday set is not empty, the start is in range, the end is after the start, and the length is at most 1440 minutes. For each valid entry it builds a ScheduleSlot into a local named window and then adds it. At the end the list goes into the ShopSchedule constructor together with the "on" flag and the off dates. Any Throwable is wrapped in a FailureResult, which is then turned into null. The cast result is stored in final2 before it is returned. None of this is wrong; the names simply say nothing.

I rename result2 to slots, add the new ScheduleSlot straight to the list, and return the cast directly. I keep the Object result plus FailureResult pattern as it is. Replacing it with an early return inside the catch would also read well, but it widens the change, and the aim here is readability only. The validation conditions, the catch of Throwable and the null return on failure must stay untouched. Existing tests on valid slots, dropped slots and malformed JSON returning null should still pass unchanged.